The username availability callback no longer matches the UserName screen. It still reaches the screen through static-style helpers (`UserName.getBinding`, `UserName.enableSaveButton`/`disableSaveButton`) and a separate `mContext`, while the screen now exposes its binding and save-button helpers as instance members. It also hides the save button when a result arrives, when it should hide the loading indicator. The callback needs to build against the screen as it is now and show the check's outcome correctly.

Right now `UsernameCheckCallback` does four things when a result comes back. It shows `statusText` and hides `saveButton`. It writes the available or not-available message in green (`jgGreenDark`) or `jgTimer`. It enables or disables saving through static calls on `UserName`. On success only, it stores `username`. The screen has probably moved to an instance `binding` property and instance `enableSaveButton`/`disableSaveButton` methods, and `mContext` probably no longer exists. `UserNameWatcher` already calls `userName.disableSaveButton(userName)` and uses `userName.binding.statusText`, and the Fantasy classes have moved the same way, to `fantasy.binding` and `activity.handleJsMessage`. So I'm switching to `userNameScreen.binding` and the instance helpers, and passing the activity itself to `ContextCompat.getColor`. I could add compatibility statics on `UserName` instead, but that would work against the direction the other callers are already taking. Passing the screen as an argument to its own instance method is odd, but it matches what the watcher does, so I'm keeping it consistent.

There is one behaviour fix. Hiding `saveButton` on every result is wrong, because the success branch then tries to enable a button that has just been made invisible. What should disappear when the check finishes is the `progressBar`. That binding field, and `enableSaveButton` restoring visibility, still need a check in the layout and in `UserName`. A test should cover both outcomes. In both, `progressBar` ends up invisible and `statusText` visible. The true outcome gives the available text and colour, saving enabled, and `username` updated. The false outcome gives the not-available text and colour, saving disabled, and the previous `username` kept.